In the NFC dismiss-option settings dialog, the saved tag id can end up not matching any tag. The id is saved whenever an NDEF message is built, even if writing to the tag then fails or the tag is removed. The user is left with an alarm that no written tag can dismiss. Only an id that was actually written should be stored. Restarting the listener should also not leave the old writer running.

Today the message-building code inside the anonymous NfcWriter in startNfcListener generates a random UUID and stores it right away with tagSettings.setTagId. It then reads it back through getTagId to fill the TextRecord. Building a message does not mean the write succeeded. A failed or interrupted write, or a message built and never written, still replaces the saved id, and the tag the user holds no longer matches. I'll keep the fresh UUID in a field on the writer instance, pendingTagId, and use it for the TextRecord. I'll call setTagId with it only in onWriteSuccess. The field belongs to the writer instance, so every build overwrites it, and a success saves the id from the last message built. That is probably the one written.

startNfcListener also replaces nfcController without shutting down the existing one. Before creating the new writer I'll call pause and stop on any existing controller, so two writers can't compete for the same tag. A test should check that a failed write leaves the stored id unchanged. It should also check that a successful write stores exactly the text written to the tag.